The records that carry a "value kind" (this user profile class, the value tables, script state, and the code that checks them) resolve that kind through a grouping type. That type is reached through several differently named lookups and constants, and it does not line up with the variable types the client actually decodes. So checks such as "is this a string-valued entry" compare against constants whose meaning is unclear, and different records can disagree. Every decoded kind should resolve to one shared variable-type enumeration. The string-kind checks should test for the string variable type, so all records agree.

Right now the profile class stores its `kind` as a `GroupType`. It decodes the field in three places: `decodeField`, `readField` and `readOtherField`. Opcode 1 reads a signed byte, converts it with `GroupDefinition.toCp1252Char` and resolves it through `GroupType.fromChar`. Opcode 101 reads a smart short and looks it up positionally with `IndexedLookup.findByIndex` over `GroupType.getAll`. Then `isSpecial`, `isPrimaryKind` and `isSecondaryKind` all compare `kind` against `GroupType.SPECIAL`. The value tables are no better: they go through `fromDefinition` and `fromId`. Script state uses `getGroupTypes`, and other callers compare against `STRING`, `INDEXED`, `NONE` or a `defaultType`. The same concept is reached through too many entry points and constants.

The root cause is that these fields describe a variable's value type, not a group. The byte and index they decode are variable-type codes. What I want is for all of them to use one variable-type enumeration, `VarType`. It gives a single char lookup (`fromChar`), a single list for positional lookup (`getAll`), and named constants like `STRING` and `INT`. In this class that means retyping `kind`, switching the three decode paths to `VarType.fromChar` and `VarType.getAll`, and changing the cast on the `findByIndex` result. The three predicate methods then compare against `VarType.STRING`. The other string-keyed checks elsewhere also test for `STRING`, so this keeps the profile consistent with them.

I could keep `GroupType` and just remap its constants, but that keeps two parallel vocabularies alive. Every caller would still have to know which factory name applies. Collapsing onto one enum means the char path and the index path resolve against the same value set. That makes `kind == VarType.STRING` meaningful whichever opcode set the field. I keep the existing `toCp1252Char` conversion and the `findByIndex` call, so only the target type changes, not how bytes are read.

On edge cases: `kind` stays null if neither opcode 1 nor 101 appears, and `findByIndex` may probably return null for an out-of-range index. The predicates use `==`, so a null kind just yields false rather than throwing. `fromChar` on an unknown character needs a look to see whether it returns null or throws. Inside `decodeField`, any RuntimeException is caught by the existing handler. Also, `isSpecial`, `isPrimaryKind` and `isSecondaryKind` end up identical. I'm keeping their behaviour aligned rather than guessing at a different meaning for any of them.

Everything else that names `GroupType` for these fields has to move in step, or the build breaks on the field types. That covers the value table's `firstRef` and `secondRef` and its decode opcodes, the script state's `pendingHandler` and its index lookup, and the string-table guards in the protocol decoder, resource loader and LRU cache. It also covers the handler check that compared ids and now compares `getIndex()` against `VarType.STRING`, and the script-state key that now tests `VarType.INT` and calls `getDefaultValue`. Any remaining `GroupType` references should be searched for and reviewed before deleting or narrowing that class.

A test should decode a profile with opcode 1 carrying the string type's character and assert that all three predicates return true. It should then decode with opcode 101 at the string type's index and expect the same result. A non-string type should give false from each predicate. So should a buffer with no type opcode, which also checks that the null case stays quiet.